The GraphQL query for the current player's leaderboard entry is wired to adapter and selection objects whose names say nothing about what they do. It is hard to tell whether the query really uses its own parser and field selections. It should point clearly at the leaderboard wrapper adapter and the current-player selections, so the wiring can be checked and maintained.

Right now `LeaderboardCurrentPlayerEntryQuery.adapter()` returns `values.values_2.obj()`, and `rootField()` builds its selections from `c.NetworkError.NetworkError()`. Neither name tells me whether it belongs to this query. Other files are being renamed along the same lines. In `HttpResponse`, `LeaderboardWrapperAdapter` is now typed as `Adapter<LeaderboardCurrentPlayerEntryQuery.Data>` and reads and writes `ngpLeaderboard` as a property. The backward query's `DataAdapter` in `ParseError` now targets `LeaderboardMoreEntriesBackwardQuery.Data`. So this query should use `HttpResponse.LeaderboardWrapperAdapter.obj()`, and its root field should use `CurrentPlayerLeaderboardSelections.currentPlayerLeaderboardSelections`.

I am not adding logic here. I am only repointing references, so the decoded root field name and `QueryType.type` stay as they are. What still needs a look is whether the selections object actually exists under that name with that property. I also need to check that the old `values_2` and `NetworkError` references are gone from the rest of the project.

A test should parse a sample `ngpLeaderboard` response through `adapter()` into `Data`. That includes a case where `ngpLeaderboard` is missing, which should give null. The test should also write the result back and get the same JSON. It should check that the selections in `rootField()` match the fields the adapter reads.